The text watcher on the input field in SawaInputDialog names its callback parameters p0, p1, p2 and p3. That hides what each value means and makes the listener hard to read and maintain. The parameters should carry descriptive names that match the TextWatcher contract, and behaviour must not change.

The anonymous TextWatcher on viewBinding.etInput overrides beforeTextChanged, onTextChanged and afterTextChanged. All three use placeholder parameter names. onTextChanged is the only one that does real work: it sets ivSend.isSelected from the text length and caches a draft when room info was passed in. It reads only the string argument. The integer arguments are never used, so renaming them cannot change behaviour. I will use the names the platform interface documents. That is start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Note that count means different things in the two methods, so I have to follow each signature exactly.

I am keeping string rather than switching to s, because the body already refers to it. I will name the afterTextChanged parameter editable. Kotlin overrides match on position and type, not on name, so this stays a pure rename. No test is needed beyond making sure it still compiles and the send button still toggles.